The session list sorts meetings by start time and groups them by date, but an entry with a missing, blank or unparsable date is handled badly. Whenever either side of a comparison lacks a usable date, the sort reports "less than". That breaks the comparator contract, so such entries land in unpredictable places and the ordering can change from one refresh to the next. Java's sort may even throw. Meetings and date groups should stay in chronological order, with any entries that have no usable date placed consistently after all the dated ones.

There are two anonymous Comparators in SessionListFragment. One sorts Meeting objects by MeetingStartDateTime using the pattern "yyyy-MM-dd HH:mm". The other sorts date strings using "yyyy-MM-dd". Each one parses both sides inside a single try block. It returns the Date comparison only when everything succeeds, and otherwise falls through to a hard-coded -1. A bad value on one side therefore makes compare(a, b) and compare(b, a) both return -1, and two bad entries are never equal to each other. That asymmetry is the root cause. TimSort can throw "Comparison method violates its general contract" on such input, or quietly produce an order that shifts between runs, and the existing comment already admits this.

My fix is to parse each side independently, each in its own try/catch, so that a failure on one side doesn't stop the other side from being parsed. A failed or skipped parse leaves that side null. If both sides are null the result is 0. If only the left side is null the result is 1, and if only the right side is null it is -1, which puts undated entries at the end. Only when both dates are present does it fall back to d1.compareTo(d2). This gives a total order, so the comparator is consistent. I'm keeping the blank and null guard for meetings. The string comparator has no such guard, but a null or empty string simply makes parse throw and ends up as null. Both comparators need java.util.Date imported.

Tests should check that the comparator is antisymmetric for one dated and one undated meeting. They should also check that two undated entries compare as 0, and that sorting a mixed list with unparsable strings puts those entries last without throwing, with the dated entries still in ascending order.